AlarmActivity cancels the streaming notification with the bare number 12345 when it is destroyed. If the id the stream service posts with ever changes, this cancel silently stops working and the playback notification stays behind. The id should come from one shared source.

In AlarmActivity's teardown I get the NotificationManager and call cancel(12345), then stop the alarm if alarmIsPlaying. The comment next to the matching call in MainActivity already points out the catch: cancel only removes a notification that was posted with that same id. The literal is a duplicated guess at whatever StreamService uses. Nothing ties the two together, so if one side drifts, the notification is left behind and no error is raised.

I'll refer to StreamService.STREAM_ID and import pl.obvania.view.service.stream.StreamService, doing the same in MainActivity. I prefer this to a local constant in each activity, since that would still duplicate the value. StreamService has to expose that constant, and it probably needs to post with it too; I still need to check that. A test should assert that the activity cancels exactly the id the service posts, which would catch any future divergence.